The video player opens `viewModel.videoUrl` exactly as given. It ignores the app's configurable server setting, which the payment screens and other remote calls are starting to honour. When the server is switched, videos still load from the original host. They should follow the same setting so all content comes from one server.

In `VideoPlayerFragment`, the WebView `vidPlayer` currently calls `loadUrl` with `viewModel?.videoUrl`, falling back to an empty string. It sends a header map that carries the Bearer token from `getDataRepository()?.getUserToken()` and an Accept header. Nothing in that path applies the server override, so a changed server setting never reaches video playback. I'm routing the URL through `DataRemoteService.withServerSetting`, the same helper `PaymentFragment` now uses for its production base URLs. Reusing that one helper keeps the rewrite rule in a single place and avoids building host logic inside the fragment. The header map stays as it is.

One edge case is the empty-string fallback. It still passes through the helper, and I should check what `withServerSetting` returns for "" and for URLs that don't match the default host. A test should confirm two things. With an override active, the URL handed to `loadUrl` uses the configured server. With no override, the URL is unchanged.